The list adapter forces news and credit-transaction rows to bind immediately so recycled rows never show stale data, but it does this through a binding method with an unclear one-letter name. Readers cannot tell what the call does without the comment. It should use the binding's clearly named immediate-binding call instead.

In `onBindViewHolder`-style code, `MultiTypeAdapter` sets the variables on `newsItemBinding` and `transactionItemBinding` and then calls `i()`. The comment says the intent is to run the binding now instead of on the next frame. That is what the data-binding API calls `executePendingBindings()`. The name `i()` is unclear and hides that intent, so I'll switch both call sites to `executePendingBindings()`. I'll keep the ordering unchanged: the click listener and language are still set before the flush, so every row is fully bound before it is drawn.

Elsewhere, `ObserverDispatcher` makes the same `i()` call after setting the edit-mode flag. There the setter is also changing to `setShowDeleteFlag`, probably to match a layout variable, so that layout still needs a look. Other callers of `i()` probably need the same cleanup. A test should check that rows are bound with current data right after binding, with no frame delay.